Pages that contain figures ("\fig ...\fig*" in the USFM text) do not show the pictures those figures name. The illustrations ship as files in the app's assets, but the reader never tells the page renderer which pictures exist. Figures should display the matching bundled picture. If the app ships no illustrations folder, figures should simply show no picture, and the app should not fail.

Today the document session is built lazily in ReaderApp. It gets its file store, preferences and audio controller, but its renderer never learns which illustration files the assets contain, so a figure has nothing to resolve against. I plan to list the asset folder named by BuildSettings.getIllustrationsFolder() and pass the renderer a list of paths, each the folder joined to the file name with a slash, through setIds. I use full paths rather than bare names because the figures name the files by those paths. This happens once, where the session is created. I do it when the session is first created rather than probing the assets every time a figure renders.

If the folder is missing, the IOException is caught and an empty list is passed, so figures render without a picture. getAssets().list may also return an empty array, which again gives an empty list. The parser also has to change, because "\fig" lines would otherwise be read as a marker. Its MARKER pattern now skips "fig" followed by whitespace, so such a line stays text. A test should check that a figure line parses as text and that the path list is built correctly.